The provider paging source tracks a separate "unknown error" flag to decide when paging stops. That flag is redundant, because an unsuccessful body already yields an empty page and ends paging. I want this end-of-list logic simplified without changing paging behaviour. The doctor paging source has the same redundancy.

In the `response.code() == 200` branch of `MProviderPagDataSource`, providers are mapped only when `response.body()?.isSuccessful == true`. Otherwise the code sets `isUnknownError` from the body and returns `emptyList()`. `nextKey` is null when `isUnknownError` is set or when `providers` is empty. The flag can only be true on the unsuccessful path, and that path always produces an empty list. So `providers.isNotEmpty()` alone already gives the same `nextKey` in every case. The flag adds nothing but noise, so I'm dropping it and keeping the emptiness check. The existing comment already explains that an empty page ends paging. `MDoctorPagDataSource` has the same pattern with `endlist`, so I'll clean it up the same way.

The behaviour has to stay identical. A test should check three cases. An unsuccessful body gives an empty page with null `nextKey`. A successful non-empty page gives `nextKey` equal to `nextPage + 1`. `prevKey` is null on page 1. The successful-but-null-data case probably falls back to an empty list and so ends paging too, but that still needs a look.